The fullscreen audio player has no clearly named way to reach the shared content and library view models. Player code that needs to load or store tracks has to go through base-activity fields whose names say nothing about audio. The player should expose these view models under names that fit playback.

FullscreenAudioPlayerActivity extends BaseViewModelActivity, which probably provides albumViewModel (a ContentViewModel) and noticeViewModel (a LibraryViewModel). Those names read oddly in a player. Helpers such as PlaybackUtils.loadVoiceTracks take a LibraryViewModel and reach into its localRepository, so the player needs a clear handle on that instance. I plan two public fields: contentViewModel and audioViewModel. I could fetch fresh view models in the player, but that risks holding objects separate from the ones the base activity wires up. Aliasing the base fields keeps one shared instance, so state loaded elsewhere, such as the splash screen calling albumViewModel.requestDetail, stays consistent.

The assignment has to come right after super.onCreate(savedInstanceState). The base fields are probably set there, and copying them earlier would capture null. Any player code that now reads the base fields directly still needs a look so everything uses one name. A test should check that after onCreate, contentViewModel is the same object as albumViewModel and audioViewModel is the same object as noticeViewModel, and that neither is null.